The assisted-injection factory for DeviceVoiceViewModel takes its three caller-supplied arguments under the meaningless names k, k2 and callback. The two LiveData arguments share a type, so nothing stops a caller or maintainer from passing them in the wrong order. The sibling factories use placeholder names of their own. All of them should describe what each argument actually is: the device state stream, the user device item, and the command-sending function.

Today DeviceVoiceViewModel_Factory.get takes k, k2 and callback. It fetches the Application, VoiceRepository, UserDeviceManager and ProfileRepository from their providers, then passes the three arguments through unchanged to newInstance, which calls the constructor in the same order. The Factory_Impl's create does the same with the same opaque names. Because both LiveData parameters have the raw type LiveData, swapping them still compiles. That makes the names the only guard. k and k2 give none, and the Impl siblings even carry a comment warning about this. The view model's role for each argument is device state, the user device item, and a Function4 that sends commands, so I am renaming them deviceStateLive, userDeviceItem and sendCommands.

I am keeping this to a rename rather than adding typed wrappers or generics. The rename leaves the signatures and argument order as they are, so call sites are unaffected. I also update the inline comment in get so it names the new parameters. To stay consistent, the same names go into DeviceVoiceViewModel_Factory_Impl.create and into the Notifications, Lang and Schedules factories and their Impls, which currently use savedStateHandle/assetDetailsUseCase/errorEmitter or handle/useCase. The Impls' comments change too. Behaviour does not change. A test should check that each argument reaches the constructor in position: the first LiveData as device state, the second as the user device item, and the Function4 as the command sender. It should also check that each call returns a fresh instance.